The native ad manager keeps its two preloaded ad slots under numbered names, and callers ask for them through getNativeAd1 and getNativeAd2. Nothing in those names says which slot holds the ad built from the home placement IDs and which holds the scan one. Anyone wiring an ad into a screen has to read the manager to pick the right slot, and it is easy to pick the wrong one. The accessors should say by name which placement they return. How ads load and get destroyed must not change.

At the moment loadAd builds googlenativeadloader1 from the home_native_1 and home_native_2 strings and googlenativeadloader2 from scan_native_1 and scan_native_2. When SplashScreen reaches the lifecycle point handled here, it starts loader 1 loading. DVHomeActivity starts loader 2 loading. When DVHomeActivity is destroyed, both are destroyed. So loader 1 is really the home placement and loader 2 is really the scan placement. Only the string resource names and the trigger order show this. The getters getNativeAd1 and getNativeAd2 hide it completely. In the callers, DVHomeActivity (in its main layout and in a dialog), DVFilterActivity, DVPreviewActivity, DVScannerViewActivity and DVNoteGroupActivity all ask for slot 1. DVScannerActivity asks for slot 2.

I will rename the fields to homeAdLoader and scanAdLoader and the getters to getHomeNativeAd and getScanNativeAd. I considered keeping the old getters as deprecated aliases, but every caller can be updated in the same pass, so that would only leave two names for the same thing. googlenativeadloader3 and getNativeAd3 get no clear meaning from this code, so I am leaving them alone rather than guessing a name for them. The loading triggers and destroy logic keep the same order and behaviour, and only the names change.

Every caller needs updating to the new names: the six screens above, including both call sites in DVHomeActivity. I should also search the project for any other getNativeAd1 or getNativeAd2 use so nothing fails to compile. This is a pure rename, so a test mostly matters for mapping. It should pin down that getHomeNativeAd returns the loader built from the home IDs and getScanNativeAd returns the one built from the scan IDs. A successful build that references only the new getters covers the rest.